In the custom floating action button, the arrow drawable is held in a public property with the one-letter name `d`. The name says nothing about what the property holds, so the init block and onDraw are hard to read. Any caller that touches the drawable is equally unclear. Give it a name that plainly describes the arrow icon, with no change in how the button looks or behaves.

Today the class declares `var d: Drawable?` and fills it in init from `ResourcesCompat.getDrawable` with `R.drawable.ic_arrow_right_light`. It tints the drawable with a SRC_IN blend filter built from the text color for the current drawable state. In onDraw it applies that tint again, and when `isLoading()` is false it sets the bounds so the icon sits centered and draws it. The only problem is that the name `d` gives no hint that this is the arrow. I'll rename it to `arrowIcon`, which matches the resource it loads. I'm keeping the type, nullability and visibility as they are so the change stays a pure rename.

Every use in the init block and onDraw has to move to the new name: both colorFilter assignments and the `apply` block. The tinting logic, the loading check and the bounds math stay as they are. The property is a public `var`, so other code may read or set `d` from outside. I still need to search the project for such uses before treating this as local, and update them if any exist. There is no behavior change to pin down in a new test. The existing build and any screenshot or UI checks for this button should keep passing as they do now.